The track-info listener and runnable classes around Radio4977 are hard to read. Their fields are named this$0 and localAudioItem, and their parameters are named paramRadio4977, paramString, paramInt and so on. Readers have to work out what each value means. These names should be replaced with descriptive ones so the callbacks are easy to follow. Behaviour must stay exactly the same.

Today TrackInfoPlayerListener keeps its owning activity in a field called this$0 and the item in localAudioItem. Its callbacks take paramShoutcastInfo, paramString and paramInt. In onError, paramInt is a result code: anything other than -3 or -1 returns early. For those two codes, paramString is stored in lastBadHtml, and an empty ShoutcastInfo is shown for the item. The names hide all of this. I'll rename the fields to radio and item, the constructor parameters to match (assigned through this.), and the callback arguments to info, streamUri and code. The existing comment already calls that string the failed stream URI.

TrackInfoErrorRunnable and TrackInfoMetadataListener use the same this$0 / localAudioItem pattern, and TrackInfoEmptyRunnable uses this$0, so they get the same treatment for consistency. The constructors keep their parameter order and types, so the Radio4977 call sites probably need no edits, though they are worth a compile check. Nothing else changes: the early return, the dialog ids, the field assignments, the empty-string defaults and the analytics labels all stay as they are. No new test is needed beyond the existing behaviour. Still, a quick check that codes -3 and -1 set lastBadHtml, and that other codes leave it untouched, would confirm the rename is safe.